This permission and activity-result handler reports every activity result and permission result as handled, even ones with request codes it never issued. That probably keeps other plugins in the app from receiving their own results. It should claim only results it actually handles. Separately, the "open app settings" dialog must not be reused after the plugin is attached to a different activity.

Right now onActivityResult ends with an unconditional return true. Any result that falls through, whether it has a foreign request code or a non-OK result code, is marked as consumed. The onRequestPermissionsResult path does the same: its trailing return true sits outside the block that checks our request and shows the dialog. Flutter's plugin registry probably stops dispatching once a listener returns true, so other plugins lose their callbacks. The fix is to return false by default and return true only inside branches that handle something. The editor branch currently has no return of its own and relies on that catch-all, so it needs an explicit return true. The crop branch and the other handled paths probably already return true, but I still need to check each one.

openAppDetDialog is built once with the activity as its context and then reused. After a configuration change or reattachment it would point at a dead activity. So setActivity should clear it whenever the activity actually changes. Tests should check that an unrelated request code returns false from both callbacks, that the editor and crop codes return true, and that the dialog is rebuilt after the activity changes.